The branch commit job in the chat screen does not build against the current conversation types. It still expects a document snapshot for the core projection, the old rendering-state holder and committed-rendering shape, a `key` on the clicked-control preservation, and a repository `load` that takes a target and a projection directly. I want it to work with the core conversation projection, the current rendering holder and the repository's real load call. Switching branches must still load the target on top of the current projection and commit it only when nothing changed during the load.

Today `BranchCommitJob` takes its fallback projection as a `DocumentSnapshot?` and reads `coreProjection?.coreProjection` when the presentation state has no result for the thread. It calls `commitUseCase.load(target = ..., projection = ...)`, removes the pending entry by `preservation.key`, and stores `CommittedRendering(owner, rendering.content, session)` into a `MutableState<RenderingState?>`. None of these match what `ConversationRepository`, `PendingClickedControlPreservation` and the rendering types now offer. The job fails to compile, so branch switching cannot commit at all.

The fix is to use the real types throughout. The constructor takes a `ChatCoreConversationProjection?` and uses it directly as the fallback base projection. The state store becomes `MutableState<ResourceHolder?>` and gets a `Rendering(owner, rendering.sourceFrame, session)`. The pending map is keyed by `preservation.controlId`. The failure result for "source changed before target commit" needs an explicit `Result.failure<ChatCoreConversationProjection>` so the presentation result has the projection type. I am also making the class `internal`, probably because some of the types in its constructor are internal to the module, so a public class could not expose them.

I could adapt the call site of `commitUseCase.load` inline, but the repository wants a `ProjectionInput` plus a projection, and it has to handle the case where there is no projection at all. So I am putting this in a private suspend `loadProjection`. When the projection is null, it returns a failure ("No conversation projection to load the branch into") rather than calling the repository. Otherwise it builds `ProjectionInput` from the projection's `messages` and `history`, passes null for the third argument, and adds the target's `branchKey` and `timestamp`. It then maps a successful load back to the same base projection, because the rest of the job expects a `Result<ChatCoreConversationProjection>`. This does throw away whatever value the repository returns on success, which is worth keeping in mind.

A few small file-private helpers cover what the job reads. `resultFor(id)` returns the presentation's result only when its `threadId` matches, with an unchecked cast, so a different thread falls back to the core projection. `keyFor` starts a readiness session via `beginSession(System.currentTimeMillis(), threadId)` and ignores the owner thread id. `beginPhase` registers a phase and returns the tracker's barrier; that return type's name is unclear. `lastUpdated` on the projection is always null, because the projection carries no update time. As a result, no pending target matches by timestamp. I need to check that the matching logic still behaves sensibly when that value is null. There is also a private `notifyBranchCommitted` that copies the presentation state into a holder; I should check whether anything in the job calls it.

Other places need a look. Whoever constructs `BranchCommitJob` must now pass a `ChatCoreConversationProjection` instead of a snapshot, and must sit in the same module. Code that reads the state store must expect `ResourceHolder` and `Rendering` with `sourceFrame`.

Tests should pin down four things. First, a null base projection yields a failure without calling the repository. Second, a presentation result for another thread is ignored in favour of the core projection. Third, a successful load commits: it removes the pending entry under `controlId`, sets the rendering and presentation, and clears the selection. Fourth, when the target or slot owner changes during the load, the store and selection are cleared and a failure with the "source changed" message is published for the thread.